The request builders now hand back the request body in a different form than a JSONObject. As a result, the trend detail screen no longer builds when it posts a comment or loads a page of a dynamic. Both requests should keep sending the same fields to the same URLs.

In the trend detail activity, the comment-update call and the dynamic-page call both assign the result of ApiRequestBuilder.buildCommentUpdateRequest and buildDynamicPageRequest straight to a JSONObject. They then pass it to HttpClient.request. The builders' return type is changing across the project, probably to a map or a JSON string, so those assignments stop compiling.

I could add a JSONObject-returning overload on HttpClient or on the builder, but the other changed callers (AdDetailFragment, GoodsSearchFragment, IMRequestHelper) take the same route. That route is to wrap the builder's result in new JSONObject(...) at the call site, and I'll do the same so the code stays uniform. Both calls already sit inside try blocks. If the JSONObject constructor can throw JSONException, it is probably caught there, but I still need to confirm what those catches do. The field values, including the "1000000" page size and pageIndex as a string, stay as they are. A test should check that the JSON posted for both requests has the same keys and values as before.